Once a chapter finishes downloading and drops out of the download queue screen, the queue's list can still ask for a row at an index it had before. Asking for that row should return a view rather than failing or returning nothing, so the screen doesn't crash or go blank while the queue is shrinking.

In DownloadTest, after `download(false)` the queue screen no longer shows "Chapter 1", so the entry really is gone. The ListView on that screen can still ask its adapter for a position it counted earlier. The adapter's `getView` probably looks up the backing queue by index and assumes the entry is there. When the queue has shrunk between the count and the draw, that lookup misses and the row comes back null or throws. The fix belongs in the queue adapter: when the position no longer maps to an entry, it should still build and return a row view, probably a blank or recycled one, rather than failing.

I'll pin this down in the test straight after the download finishes. I'll take the queue activity's decor view, find its ListView, and call `getAdapter().getView(0, null, rows)` directly, asserting the result is not null. Index 0 after the queue emptied is the edge case that matters. I also need to import `assertNotNull`.